The Util class has casts that do nothing. One is an explicit (T) on a value that already has the target type. Another is an (int) on an expression that is already an integer. They add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

The bean-loading method in Util returns (T) JsonUtil.fromJson(out.toString(), beanClass). The cast only makes sense as redundant if fromJson is generic over the Class it receives and already returns T. I still need to check its signature. If it returns Object, dropping the cast would not compile. In the bitmap text-drawing code, paddingLeft is computed as (int) of (originBitmap.getWidth() - bounds.width()) / 2. Both operands are ints, so the division is already integer division, and the cast changes nothing: it neither truncates nor rounds any differently.

In Util, I'm removing only these two casts. I'm leaving the (int) casts on newHeight and paddingTop alone, because those expressions probably involve floats (scale, fontMetrics), so those casts do convert. The same cleanup fits similar spots elsewhere: the float cast in ImageUtil's setScale and the String cast in MultiDexUtils. No test needs new assertions. The code compiling, plus the existing behaviour of the bean loading and the bitmap padding, is enough.